The settings screens describe their rows, popups and options with parameter names that differ from section to section. One section says checked/onCheckedChange, another booleanValue/onBooleanChanged, and others use names such as state, value or schema. The same drift shows up in popup specs, where one uses description/selectedValues/onSelect and another value/min/max/formatter, and in options. This makes the sections hard to read and easy to get wrong. The Sports hub settings section should describe its toggles, league popup and league options with the same shared vocabulary the other sections use, and behave exactly as it does today.

Today the Sports hub section builds its per-sport enable toggles and its search-hidden toggle with checked and onCheckedChange. It opens the league picker through a popup argument. The MultiChoice spec it returns uses description, selectedValues and onSelect, and each SettingOption carries a value. The other settings sections are being moved onto one shared naming scheme for SettingItem, SettingsPopupSpec and SettingOption. Once those shared types expose only the unified names, this file probably stops compiling, so it has to follow.

The mapping is mechanical. Toggles become toggleValue and onToggle. The popup opener becomes onOpenPopup. The multi-choice spec becomes subtitle, selectedOptionIds and onConfirm. Option keys become id. I'm keeping the lambdas, the labels and the positional leading arguments as they are, because only the parameter names change. I'm not adding compatibility aliases on the shared types: two names for the same field is exactly the inconsistency this is meant to remove. One point needs care. onConfirm on MultiChoice should have the same meaning the old onSelect had, passing the full chosen set back. Otherwise onLeaguesSelected would start firing at a different moment. I also have to check that the values handed back are still the league.value strings now stored in id, since effectiveSelection and onLeaguesSelected compare against them.

Other sections, such as logos, EPG and playback, are being renamed the same way. Any settings renderer that reads these fields needs updating too. A test should pin down three behaviours. Toggling a sport still calls onSportToggled with the right enabled flag. The league popup pre-selects the effective selection by id. Confirming it forwards the chosen ids unchanged.